The forum statistics screen no longer fits the rest of the forum code. The app's theme settings, the lookup of a forum module's state, the colour helper and error reporting have all moved to new names and homes. This screen still reaches for the old ones, so it cannot be hosted by the new statistics activity or opened from the account screen's "Statistics" row. It should build and run against the current app context and forum manager, and look and behave exactly as it does today: the same light or dark layouts, the same header colours and the same refresh icon.

Today the fragment reads the theme from appContext.configManager.appConfig in four places. Three are exact, case-sensitive equals("DARK") checks on PrimaryBgColor: one picks the dark or light screen layout, one picks the row layout in the card list, and one colours the card header title. The fourth passes ActionBarBgColor through ColorHelper.getContrastColor and compares the result against -1 to choose the black or white refresh icon. It gets the module's state from forumManager.getForumModule(moduleId) into a ForumModule field. Every caught exception goes to ExceptionHandler.handle.

The rest of the forum code now uses other names. The new statistics host activity and MainActivity read theme values from appContext.metadataManager.metadata. The sign-in activity and the account fragment test get per-module state as a ForumSession through forumManager.getSession, and the sign-in activity reports errors through ExceptionLogger.log. The host activity already builds this fragment and hands it ARG_MODULE_ID, so the fragment has to use the same accessors or it won't compile alongside them.

I'll do a straight move to the new accessors and won't keep a shim that bridges old and new. A bridge would leave two routes to the same configuration and session data, and it would hide which one is authoritative. Behaviour stays exactly as it is. The "DARK" comparison stays exact and case-sensitive, and any other value still gets the light layout. The contrast check still treats -1 as white, which means a dark action bar. One thing needs a look: ColorUtil.getContrastColor has to keep ColorHelper's convention of returning -1 for white, or the refresh icon flips. I'll keep the field name moduleData even though its type becomes ForumSession, to keep the edit small. Renaming it can come later.

Some edge cases stay as they are. The fragment still dereferences getArguments() without a null check. That is fine for the new host, which always sets the arguments, though it uses getLongExtra with a default of 0. So if the activity is started without ARG_MODULE_ID, getSession receives 0, and I still need to check what getSession returns for an unknown module. The views are still found through getActivity().findViewById, so the ordering assumption about the activity's hierarchy doesn't change. Both views stay hidden until the first load ends.

Other classes probably still use configManager, getForumModule, ColorHelper or ExceptionHandler. I need to search for them and move them the same way. Once nothing refers to the old names, the old types can probably go, but only after that search. The Fresco builder calls in the header icon code use terse method names whose meaning is unclear. I'll leave them alone, because they don't depend on these accessors.

Tests should pin down the unchanged behaviour through the new entry points. A dark layout should be inflated only when the metadata's PrimaryBgColor is exactly "DARK". The row layout and title colour should follow the same rule. The black refresh icon should appear for a light action bar colour and the white one for a dark colour. The fragment should load statistics for the module id it receives and should show the card once loading ends. An end-to-end test from the account screen's "Statistics" row through the host activity would catch any remaining mismatch in how the module id is passed along.